The screens compare `cancha.estado` against bare numbers. They use 3 for a goal and 1 for a finished penalty. The reader has to remember what each number means, and a typo or a renumbering in the field class would break scoring and sounds without any warning. These checks should read by meaning.

In the endless-mode screen, `actualizar` treats `cancha.estado == 3` as a goal and sets `sumoUno`. The comment there notes that the state can stay at 3 for several frames. It treats `cancha.estado == 1` as the end of the penalty and switches to `EstadoJuego.PenalTerminado`. `manejarSonido` checks the same 1. The match screen repeats these literals, and both tutorial screens repeat the 1. The meaning of the values lives only in the field class, so every screen depends on numbers it cannot name.

I'll give those states names on `Cancha`, as static constants `ESTADO_CANCHA_GOL` and `ESTADO_CANCHA_PENAL_TERMINADO`. Then I'll replace each literal comparison in every screen. I'm not turning `estado` into an enum. That would touch every place that assigns it inside `Cancha`, which is a much larger change. Named ints keep the stored values and the behaviour the same. The constants must equal 3 and 1 exactly. A test should check that a goal still adds to the score once and that the goal or miss sound still plays once when the penalty ends.